The group announcement list screen does not compile because its refresh-layout imports point at short package names such as refreshlayout and refreshlistener, which do not resolve. The screen should import the SmartRefreshLayout types from their real packages so it builds and pull-to-refresh and load-more keep working.

GroupAnnouncementListFragment implements OnRefreshListener and OnLoadMoreListener and uses RefreshLayout, but it imports them from refreshlayout.RefreshLayout and refreshlistener.*. Those look like truncated package paths that do not resolve. The enterprise search screen has the same problem, importing refresh.RefreshLayout. So this is a project-wide set of broken imports rather than one typo. The real types live under com.scwang.smart.refresh.layout, with RefreshLayout in api and the two listeners in listener.

The fix is to point each import at its full package path. I don't want to add a local alias or a typealias file, because that would keep the odd names alive. Nothing in the class body should need to change, because the simple names RefreshLayout, OnRefreshListener and OnLoadMoreListener stay the same. The onRefresh and onLoadMore overrides still need a look, though, to confirm their signatures match the library's. Other fragments probably carry the same bad imports, so I should search for refreshlistener and refresh. prefixes across the project. The check that matters is that the module compiles and that refresh and load-more still fire on this screen.